The revue list crashes when a revue has a missing or malformed publication period date: the period text computation throws instead of degrading. A bad or absent date should just give an empty period string, so one bad record doesn't break the whole list.

getPeriodText builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and parses periodStartDate and periodEndDate of the first publication, falling back to an empty string with orEmpty(). The single-argument parse throws ParseException on unparseable input, and an empty string is unparseable. So the null check right after it, which is meant to return "", is never reached for bad data. The exception propagates from the adapter instead, probably during binding.

I could wrap both parses in try/catch. But parse(String, ParsePosition) already returns null on failure instead of throwing, and the existing null check then handles it. It is the smaller change, and it needs only the ParsePosition import. One caveat: with a ParsePosition, as with the single-argument parse, trailing garbage after a valid date is accepted rather than rejected, which seems acceptable here. I'll leave the time zone behaviour untouched. A test should pin down four cases. Empty or null dates, a missing publication list, and malformed strings each give "" without throwing. Well-formed dates still produce the same output as before.